When an ayah is added as a favorite or bookmark, callers get nothing back, so they cannot learn the id of the row that was just stored. To look the entry up again, highlight it, or remove it without running another query, callers need the new row's id. Adding a favorite or bookmark should return that id, and the way these rows are inserted should stay the same.

Right now the public method addFavoriteOrBookmark returns void and only hands its arguments to a private insert method. That private method builds the ContentValues and, as its doc comment says, returns the id of the new row. So the id exists inside the class, but the public entry point throws it away. Internally, addFavoritePage and addOrUpdateBookMarkByType call insert directly, and addFavoritePage uses the returned id to fetch the row through getFavoriteOrBookmarkById.

One option is to make the wrapper return insert's result. That would leave two methods with the same parameter list that do the same thing. I would rather drop the wrapper and make the insert logic itself the public addFavoriteOrBookmark, returning int. The doc comment about returning the new row's id then describes the public method. The two internal callers switch from insert to addFavoriteOrBookmark. Their behaviour does not change: addFavoritePage still fetches by the returned id, and addOrUpdateBookMarkByType still ignores the id when it inserts.

Changing a return type from void to int keeps existing Java call sites compiling, because they can ignore the value. Subclasses that override addFavoriteOrBookmark would break, so I should probably check for any. A test should add a favorite, read it back with getFavoriteOrBookmarkById using the returned id, and check that the ayetId, page, cuz, sure name and type match. It should also confirm that addFavoritePage and the bookmark insert path still work.